Sign-in pages are not being treated like the other tracked app pages (home, lecture list, product list, chapter list). After a sign-in, the app does not record the incoming URL and message the way it does for those pages. Sign-in URLs should be recognised again so that state is captured correctly.

Right now `MessageReceiver` checks `extraUrl` against a set of path fragments. When one matches, it fills in `AppConstants.urlValue` and `AppConstants.messageText`, but only if `urlValue` is still "Blank" or the URL contains "gotoHome". For sign-in the fragment is "/manew//signin", with a doubled slash. Real sign-in URLs probably never contain that doubled slash, so the branch never fires for them. The sign-in path probably looks like "/signin/" and may not sit under "/manew" at all.

The fix is to match on "/signin/" instead. The trailing slash keeps it from matching unrelated words that merely start with "signin". The trade-off is that a sign-in URL ending exactly in "/signin", with no slash after it, will still not match, and I still need to check what form the server actually sends. The other fragments stay as they are. A test should confirm that a sign-in URL sets `urlValue` and `messageText` when `urlValue` is "Blank", and that it leaves them unchanged when `urlValue` is already set.